Today a back-end call only turns gRPC and I/O errors into a reported Failure. Any other error thrown while making the request, such as a picked image that can't be decoded, escapes as an exception and can crash the upload path. Every error of the call should be reported and returned as a Failure, while cancellation should still propagate.

Right now the A0 helper wraps the call in a try/catch. It only handles com.squareup.wire.GrpcException and java.io.IOException: it logs "grpc_<name> failed" to the reporter and returns Failure("GROK gRPC error: …"). Everything else is rethrown. The problem is that building the request can fail in other ways. An image that won't decode gives "Failed to load image", which is probably not an IOException. A file over the size limit raises GrokFileTooLargeException. Both of these escape to the caller as exceptions instead of coming back as failed results.

I could add more exception types to the `when`, but that list would keep growing. It is simpler to catch everything and rethrow only kotlinx.coroutines.CancellationException, so structured concurrency still holds. The KDoc needs to say this. The existing test that expected an IllegalStateException to be thrown must change: it should now check that a CancellationException is rethrown, while an IOException still becomes a Failure with the same detail text. The upload tests should check that an oversized file and an undecodable picked image both come back as a Failure and leave the metadata cache empty. One more caveat: a plain bug will now be logged as a warning and returned as a Failure rather than crashing.